The word check-in screen no longer builds against the shared word-module APIs it depends on. WordModel now exposes the word API as a Kotlin-style property instead of a getter method. The word share poster view holder now provides its poster image view and poster view through functions instead of properties. The check-in screen needs to follow these APIs so the module compiles again. Its behaviour must not change: the same poster, the same share image, and the same check-in calendar days.

Right now WordCheckInActivity reads wordSharePosterViewHolder.posterImageView and posterView as properties. It fetches check-in days through WordModel.getWordApi(). Both of those shapes are going away. The view holder now offers getPosterImageView() and getPosterView() as functions, and WordModel offers wordApi as a property. The activity has to call these new forms. The calls that build the poster image and generate the bitmap stay the same, so the measuring and drawing in generatePosterImage should behave exactly as before.

In getWordCheckDays the chain passes explicit type arguments to RxSchedulerHelper.io_main and bindUntilEvent. Now that wordApi is a Kotlin member, the ListEntity<Long> type should flow from getWordCheckDays(), so I can drop those arguments and let inference work. This matches how the sibling activities already write io_main() and bindUntilEvent(...). I should check that inference still picks ListEntity<Long> here. If it doesn't, the BaseSubscriber<ListEntity<Long>?> subscription would fail to compile. The local calendar-day list can also simply be an inferred ArrayList<CalendarDay>. I would rather adopt the new shapes than add forwarding helpers on WordModel or the view holder, because the other callers are switching to them as well.

The same migration applies wherever these APIs are used. That includes WordbookCheckInActivity, SearchSchoolActivity, WordListActivity, BaseWordStudyActivity and WordDetailFragment, and probably more places that still need a look. For testing, the check-in screen should still show 0 when the share data is missing. The poster bitmap should keep the dimen width and height. The fetched check-in days should still end up as calendar entries.